The application class initialises OneSignal and Firebase Realtime Database through short, meaningless names (bb, g_2, d_2 and single-letter methods). It can't be read, reviewed or checked against the SDK documentation, and it breaks whenever the SDK's published API is used elsewhere. Startup should call both SDKs through their public, documented API with the same settings as today.

Right now onCreate builds the OneSignal setup through bb.b(this), then chains .a(bb.n.Notification), .a(false) and a final .a(). It enables Firebase disk persistence with g_2.a().a(true) and stores g_2.a().getReference() in a static field typed d_2. Beyond the imports, nothing in the file says what these names are. From how they are used, bb is probably OneSignal's builder, the arguments probably mean in-focus display as Notification and staying subscribed when notifications are off, and g_2/d_2 probably map to FirebaseDatabase and DatabaseReference. I'll swap in OneSignal.startInit(...).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(false).init(), FirebaseDatabase.getInstance().setPersistenceEnabled(true) and a DatabaseReference field. I won't wrap the calls in helpers, because the aim is to read exactly like the SDK documentation.

Order matters. setPersistenceEnabled has to run before the first getReference, and it already does. The AdGate setup and the value listener stay as they are. AppClass.database is public static, so every class that reads it needs to be changed to the new type, and the dependency versions need a look to make sure these public names exist. A test should check that persistence is on before the reference is taken, that the listener still gets the JSON config, and that OneSignal's in-focus display still shows a notification.